The admin and archive link screens print each LinkTable with only its id, description and name. The document classes attached to a link do not appear in that output, so when a link has classes assigned, nothing in the dumped request attributes shows them. LinkTable's printed form should also include the collection of document classes in the link, and the expected output in ArchiveAdminActionsTest should reflect it.

The tests in ArchiveAdminActionsTest run struts actions against examples/archive-admin.sql and compare the printed forwards and request attributes. For both /ShowLinks and /ShowArchiveLinks.do they currently expect "LinkTable{id=1, linkDescription=Umowy z kontrahentami, linkName=Umowy}". The fields appear in alphabetical order, so the string form is probably built reflectively over sorted field names, and allDocClassInLink is probably missing from it because it is skipped or excluded. Once LinkTable's string form includes that collection, it sorts ahead of id, and both expectations need to change to "LinkTable{allDocClassInLink=[], id=1, ...}". This test file is the only one I am touching. Where the collection gets exposed in the string form is separate work, and I still need to check it.

In this fixture link 1 has no document classes in its collection, so the value prints as an empty list "[]" rather than null. That detail is worth pinning down. It shows the collection is initialised empty and not left null, and the printing code has to handle the empty case without failing. I am not changing the other expectations: the DocumentTemplateTable, IndexTable and DocumentClass prefixes, and the showArchiveViews and showError forwards. They check prefixes and are not affected. Both link-listing paths need the same update so they stay consistent with each other.